In the SQL/PL/SQL editor, the right-click menu should let users comment or uncomment, indent and unindent a block of selected lines. The items Toggle Line Comments, Indent Block and Unindent Block should each act on every selected line, and each should be one step that Undo reverts. Indenting should use the same indent width the formatter uses, so that indented code agrees with formatted code. Today this path is not reliable from the context menu and nothing checks it. A regression check that drives the menu the way a real right click does is needed too.

The existing editor tests open a document and check the breadcrumbs bar. Nothing exercises the editor's context menu. The menu items for commenting and indenting also need work elsewhere: they have to be wired so they act on the current selection, and the editor's indent should probably follow the formatter's setting. Without a test that reaches these items through the menu, any of this can break quietly. Calling the underlying action by id would not catch it, because the menu path is what users actually use.

So the test should build the menu as a right click does. I get `ed.getContextMenu()` and take the editor's `Context`. I put a `MouseEvent` on it: a `MOUSE_PRESSED` that is a popup trigger with `BUTTON3`, coming from the focused editor pane. Then I call `prepareShow` and look through `menu.getGUI(false)` for the `JMenuItem` whose text matches, and `doClick` it. All of this runs on the EDT through `Gui.onEdt`. Matching by visible label ties the test to what users see. That is the point, though it means a renamed label will fail the test.

The scenario uses three lines, "select a", "from t" and "where x = 1;". The last line has no trailing newline, and the whole text is selected. That covers the edge where a selection ends at the end of the document without a line break. Toggle Line Comments must prefix all three lines with "--". A single `Edit.UNDO` must then restore the original exactly, which pins down that the toggle is one undoable edit and not one per line. Undo may leave a different selection, so I call `selectAll` again before indenting. Indent Block should prefix each line with one indent unit, and Unindent Block should then bring back the original text.

I build the indent unit from the `indent-size` integer property in `EditorProperties`. Hard-coding a width would break whenever the configured size differs. It would also not check that the editor actually takes on the formatter's indent, which is part of what is wanted. Spaces are assumed, not tabs. If tab mode turns out to matter, that still needs a look. The assertions compare the whole text through `Editors.text`, so a stray change on any line shows up. I need `assertEquals`, `MouseEvent`, `JMenuItem`, `ContextMenu` and `EditorProperties` imported.